Across the court-selection and contact tree screens, every read of a tree node's value is wrapped in a redundant cast to the layout item type. The node classes are probably generic now, so the casts are just noise and cause lint warnings. They should go, with behaviour unchanged.

In SelectCourtActivity, the checked callback and the node-expanding method both read treeNode.getValue() and cast the result to SLayoutItem. Then they branch with instanceof on SRootNode and the other node kinds. The cast only makes sense if getValue() returns an untyped value. LeftSelectCourtFragment uses STreeNode<SLayoutItem> and reads getValue() the same way, which suggests getValue() now returns the element type. So the casts are probably redundant, and the compiler or lint flags them. Dropping them leaves the instanceof checks and the later downcasts to SRootNode and its siblings as they are.

One thing needs a look. If any node here is still declared as a raw STreeNode, getValue() returns the erasure of the type parameter, and assigning it to SLayoutItem without a cast will compile only if that parameter is bounded by SLayoutItem. I need to confirm the parameter and field types, or make them parameterized. The same cleanup applies to the X-tree screens and TjFragmentFour. The build compiling is the real test, and the tap-to-select flow should still return the same courtId and courtName.